Typing a stray letter or a very long run of digits into the transfer amount field crashes the app during live "Rp" formatting. Such input should be tolerated without a crash, and the field should keep formatting as the user goes on typing.

On each text change that leaves the text different from lastText, the watcher in CurrencyFormatWatcher detaches itself from nb.amountInput and strips "R", "p", commas, dots and whitespace. It then calls Long.parseLong on what remains and writes back "Rp " plus the id-ID formatted number. Any other letter, or more digits than a long can hold, makes parseLong throw NumberFormatException. That exception escapes the callback and probably takes the activity down. Even if it were caught further up, the watcher would never be re-attached, so formatting would stop for good.

A pre-check with a regex or a length limit would have to duplicate parseLong's own rules, so I'd rather wrap the parse, format and setText in a try block. A failed parse is simply ignored: the text stays as typed and lastText is left unchanged. Re-attaching the listener goes in a finally block so it runs on every path. The submit handler's own parseLong needs the same guard, so it shows the "Masukkan jumlah transfer" error instead of crashing. A test should type a letter and then a 20-digit number without a crash, and confirm that a valid number typed afterwards still gets formatted.